The lazy signal list renders each row by calling helpers with unclear names, hand-packed change masks and raw composer arguments. Its plain-text rows build their font, size, colour and padding through opaque references and a long positional argument list. This is hard to read, fragile to maintain and easy to break whenever a row component's signature changes. The list should render every kind of row through the project's named signal card composables with ordinary Compose parameters. The visible result must stay the same: small monospace header text, and the same card for each item kind, including Bluetooth rows that show a device together with its address count.

Right now `SignalListContent` switches on a kind value and, for each branch, casts `items[index]` and calls something in `SignalComponentsKt` or `SearchDialog`, passing the composer and an integer by hand. Kind 0 is worse: it builds a text row from `B0.p_2.c`, `h0.d_2.s(10)`, `a0.s_2.d` and `F.t3.b` with nineteen positional arguments ending in `3504, 6, 129968`. The comment says kind 0 is plain strings drawn as small text with bottom padding, and the arguments agree: size 10, line height 12, and a padding call whose only non-zero value is 2 in the bottom slot. The names are unclear and the masks are tied to one exact parameter layout, so any change to a row component silently misaligns them.

The cause is that this lambda sits outside a normal composable scope. It receives a `composer` and has to drive it directly. Changing that structure would be a larger change. The `app.compose` package is getting a `compose` extension on the composer, so I can keep the lambda shape and wrap each branch in `composer.compose { ... }`. Inside that block I can call real composables with named and default parameters, and the compiler works out the masks. That is better than trying to hand-compute correct masks for the new card signatures, which is the fragility I want to remove.

For kind 0 I write a plain `Text` with `Modifier.padding(bottom = 2.dp)`, `10.sp`, `lineHeight = 12.sp`, `FontFamily.Monospace` and `Color.LightGray`. I'm mapping the unclear font and colour references to monospace and light gray because that is the intended look, and I should confirm it on screen against the current list. The other kinds move to the card composables in `app.signal.ui`: `AprsSignalCard` for kinds 1, 8 and the fallback, `GaldevelSignalCard` for 3 and 6, `WiFiSignalCard` for 10 and 11, and `AdsbSignalCard` for 9 and 12. I also need `MeshCoreContactItem` for 4 and 7, and I still need to check where it lives and whether it needs an import here. The WiFi call drops the explicit null second argument and relies on the default.

ADS-B is the one branch that uses the item scope, so it gets `with(scope) { Modifier.animateItem() }` in place of the unclear `LazyItemScope.a(scope)` value. I think this is the same placement animation, but it needs a visual check. The Bluetooth branch currently casts to `SignalEntry` and passes `first` and `second`. The list builder is moving to a Bluetooth row type with `signal`, `addresses` and `key`, so this branch has to cast to that type and pass the device and its address count to `BluetoothSignalCard`. The key lambdas in `SignalListBuilder` (kinds 4 and 10) have to change the same way, using `"ble-" + key`. Whoever fills the list also has to produce the new row type, or the cast will throw.

Edge cases: the else arm still casts to `AprsSignal`, so an unknown kind holding any other type will still fail. That behaviour stays the same and is not something this change fixes. Kind 0 still expects strings.

A test should render a list with one item of each kind and check that each card appears. The header string should show in monospace at 10sp with 2dp bottom padding. A Bluetooth row should show the address count, and its list key should be `ble-` followed by the row key.